The project does not compile cleanly against the current Volley library. GET requests that pass a null body to JsonObjectRequest, such as the AliPay settings lookup, need to build again. The same URLs and behaviour must be kept, so that payment configuration and other requests keep working.

AliPaySettingOnSubscribe builds a GET JsonObjectRequest for the shop alipay config URL. It passes a bare null as the request body, then AliPayListener and AliPayErrorListener, both built with (this, t). A bare null no longer picks a single constructor, probably because the library now has an overload whose third parameter is a String as well as one that takes a JSONObject. Casting to (JSONObject) null says which one I mean, and the request stays an empty-body GET as before. I prefer the cast to switching to a different constructor or sending an empty JSONObject, because those could change what goes over the wire. The cast needs an import of org.json.JSONObject here.

The same bare null shows up across many services and OnSubscribe classes, so each one gets the same cast. The AliPay listener constructors now appear to take only the subscriber. I'll build with AliPayListener(t) and AliPayErrorListener(t), and I still need to check that those classes declare matching constructors. A test should confirm that the request is still a GET with a null body and that success and error still reach the subscriber.